Every piece of text in this package, including resource paths, file suffixes, component ids and log messages, is fetched through a class whose name (`I.I_2`, method `I`) says nothing about its purpose. Some classes import it and others spell out the full qualified name. That makes the code hard to read and search, and it hides that these are lookups into a shared string table. I want every call site, starting with the context-help class and its neighbours, to go through one clearly named string-table accessor. The same indices must give the same strings, so runtime behaviour does not change.

The context-help class gets every literal it uses from `I.I_2.I(n)`. This covers the `createDir` field initializer and the special `helpId` that makes `contextHelp` return null straight away. It also covers the prefix given to `ep.setPage` for files on disk, the classpath prefix for `getResource` and `getResourceAsStream`, and the page suffix appended to `base + id`. The rest are the `baseId` prefix that blocks template creation, the template fragments and property key used to build a new help page, and the message printed when the `FileWriter` fails. Nothing about the logic is wrong. The problem is that the accessor's name is unclear, and this file calls it by its fully qualified form while sibling classes such as `CallBackHelpSystem`, `Client` and `GUIUtils` import `I.I_2` and call `I_2.I(...)`.

My plan is to point every call at `StringTable.getString(int)` in the `strings` package and keep each integer argument exactly as it is. Replacing the calls with inline literals would be more invasive. It would also mean reading every table entry and getting each one right, and the table is probably shared across many more classes than these. A thin alias left next to the old accessor would leave two ways to fetch the same text, which is the inconsistency I am trying to remove. A straight rename at each call site is mechanical, easy to review, and keeps the lookup semantics the same.

In this file I add the `strings.StringTable` import. The old code used the fully qualified `I.I_2` and needed no import, so the new import is the only structural addition. In the other classes, the `import I.I_2;` line becomes the new import and each `I_2.I` call is renamed. There are further classes in the package that I still need to sweep. A leftover reference to the old class would either fail to compile or keep the two paths alive, so I will search the whole project for `I_2` before finishing. Whether the old class can be deleted afterwards depends on whether anything outside this package still uses it, and I still need to check that.

For edge cases, the control flow must stay the same. `contextHelp` still returns null for the one reserved `helpId`. A file on disk still wins over a classpath resource, and the pane is left unchanged when neither exists. Template creation is still skipped when `baseId` starts with the reserved prefix, and a write failure is still only logged. `createDir` is still resolved in a field initializer, so the table has to be usable before the first `ContextHelp` is built. One thing ties two files together: index 19378 is the id `Client` uses to fetch the editor pane, and it is also the `helpId` that `contextHelp` ignores. Both files must keep resolving it through the same table.

A test should check that `StringTable.getString(n)` returns, for every index used here, the same value the old accessor returned. That covers at least 19396, 19378, 19372, 539, 19232, 3702, 19253, 16807, 19301 and 19330. A behavioural check on `contextHelp` should confirm the early null return for the reserved id. It should also confirm that a lookup of `base + id` plus the suffix finds the same classpath or disk page as before.